The generated-style binding classes in this module do their child-view lookups through several different project-local helpers: `util.ViewFinder`, `v4.ViewFinder`, and a helper in `v4` with an unclear name, `a_2.a`. Each one duplicates what the AndroidX view binding library already offers, and together they make the binding code inconsistent and harder to maintain.

All binding classes should look up child views through the standard AndroidX view binding utility. Binding behaviour must stay exactly as it is: which views are found, the null checks, the missing-id error path and the casts.

Each `bind` method in this class works the same way. It sets `id` to a resource id, asks a helper for the matching child of `rootView`, and does `break missingId` if the result is null. When the id belongs to an include, it passes the found view to the nested binding's `bind`. Otherwise it casts the view to its declared type, such as `ImageView`, `NestedScrollView`, `SmartRefreshLayout`, `RecyclerView` or `TextView`. In this class the helper is `ViewFinder.findChildViewById` from `util`. Other binding classes import a `ViewFinder` from `v4`, and one calls `a_2.a` from `v4`. So the same operation goes through at least three local entry points.

Nothing about the lookup is specific to this project. The AndroidX view binding artifact ships `ViewBindings.findChildViewById(View, int)` for exactly this job, and it has the same shape as the local helpers: a root view and an id in, a nullable `View` out. Depending on several local copies means each copy has to be kept correct on its own. It also makes binding classes that should be identical in structure read differently.

I could merge everything onto one of the existing local helpers instead. That would still leave a hand-kept utility doing what the library already does, and it would keep an unclear name like `a_2` alive or force a rename. Pointing every class at the library call removes the duplication at its source. Each call site changes only its receiver. The cast, the null check, the `break missingId` and the nested `bind` calls stay exactly as they are. The `res.IdRes` and `res.LayoutRes` references in this class, and `R.id` / `ViewId` in the others, are also left alone.

The edge case I care about is whether the local helpers behave exactly like the library method. The main questions are whether a helper also matches the root view itself or searches only its descendants, and what it does when the root is not a `ViewGroup`. If any local helper differs, a layout that binds today could start failing with the missing-id error, or the reverse. I still need to read each helper's body before relying on them being equivalent. The comments about `ClassCastException` on a wrong-typed view stay accurate, because that comes from the cast and not from the lookup.

Beyond this class, the same import swap and call-site replacement has to happen in every binding class that uses any of these helpers, including `ActivityAccountRegistrationBinding`, `LayoutWalletHaveDataBgBinding` and `ReviseSetInfoBinding`. The module's build has to depend on an `androidx.viewbinding` version that includes `ViewBindings`; it probably does already, since some classes implement `ViewBinding`, but I will confirm. Once no references remain, the local helpers can probably be deleted, and a project-wide search should confirm nothing else calls them.

Tests should pin down three things. First, inflating a layout whose ids are all present binds successfully, with every field non-null and every nested include binding populated. Second, a layout missing one id reaches the missing-id path and reports that id; for `ReviseSetInfoBinding`, a missing child inside an include should fail first, ahead of later siblings. Third, a view of the wrong type under a known id still throws `ClassCastException` and not the missing-view error.